On the video call screen, the two video views are not laid out the way a video call should look. The other person's video should fill the whole screen, and my own camera preview should sit over it as a small picture. When my camera is off, for example after I answer without video, the preview should be hidden completely rather than taking up space. When I then turn the camera on with the video button, the small preview should appear. This is issue 38. The tests should pin down this layout, not just check that the views are visible.

The one-to-one call tests pass a list of view ids to `connectsOnTheVideoScreenAndEndsBoth`. For the listed views, that helper asserts only that each is `VISIBLE`. Bob's answer from the incoming video screen passes both `top_video_view` and `bottom_video_view`. The case where he answers without his camera passes `top_video_view` alone. None of this says which view holds whose stream, how large either one is, or that the preview is hidden when the camera is off. So a layout where the two views split the screen, or where the remote view is tiny, would still pass. Issue 38 is exactly about that layout, so the checks need to pin down geometry as well as visibility.

I'll replace the vararg of ids with a `preview` flag and move the assertions into a helper, `showsTheVideoViews`. The helper treats `bottom_video_view` as the other side and `top_video_view` as the own preview. It compares both against `R.id.root`. The other side's view must be visible with exactly the root's width and height. The own view must be `VISIBLE` when there is a preview and `GONE` when there is not. When it is shown, its width must be at least 1 and below half the root's width, so a zero-size view fails and so does one that nearly fills the screen. I prefer the flag to more ids: the caller states the one thing that differs, and the helper knows the layout rules. Otherwise each caller would have to restate sizes. The layout must expose an id `root` on the top-level view. If it does not yet, the layout needs one.

Sizes only exist after measure and layout. So the helper idles the main looper for a second rather than just running pending tasks. That also covers any posted or delayed visibility change made when the call connects or the camera starts. It also needs `Duration` and `assertTrue` imported, which I still need to check in this file.

The camera-off answer becomes a real test of toggling. Right after connecting, it expects no preview. Then inside `hangUp` it clicks `video_button` and expects the small preview over her full-screen view. Only after that does `alice.helper.endP2PCall()` end the call. I update the comment there to say the preview appears over her view. Bob's answer from the incoming video screen expects the preview from the start.

If these assertions fail against the current layout, the layout resources must change. The other side's view needs to match the parent, and the own view needs to be a small overlay on top of it. The preview's visibility must follow the camera state: gone while the camera is off, visible once the video button turns it on.